The engagement tests sign in by handing an arbitrary token string per test ("t-mall", "t-redeem", "t-checkin" and so on), which does not match any real seeded account. Names, points and sharing then come from whatever that made-up session yields. The tests should instead run as a real seeded backend user with a known points balance, so screens show that user's actual data.

Today the shared step that starts the app takes a token and saves it straight into AccountManager. The points-mall tests pass "t-mall" or "t-redeem" through their openMall helper into openCheckIn. Because these tokens are invented, nothing ties the session to a stored user. The mall still waits for "我的积分：120", and the ranking test expects the name "我". Those values probably come from special handling of unknown tokens rather than from the seeded store. I plan to make startApp sign in as seeded user 4 with "token-4". Before launch it will set that user's score to 120 in Backend.store(), so the 120 comes from real data.

With that done, the token parameter has no purpose. I'll drop it from startApp and openCheckIn, from CheckInActivityTest's helper, and from openMall and its two callers here. The rank expectation becomes "微信用户", the seeded name. Every test now shares one user, which holds only because startApp calls Backend.reset() first. The tests should pin the 120-point display and that redeeming draws on that balance. The check-in test also gets a Wechat share assertion, since a real user can now be shared.